The status-item classes, such as the starter battery, tire pressure, hydrogen, rooftop and dashboard tiles, expose their status and icon through methods called getStatus2 and getIconResId2. The "2" suffix carries no meaning and makes the code confusing to read and to search. These should be plain getStatus and getIconResId across the base class, every subclass, and every caller and comment. Behaviour must not change. Only the names become clearer, so the status-item API reads consistently and new items are easier to write correctly.

StarterBatteryStatus overrides getStatus2 and getIconResId2. getStatus2 returns NORMAL when the phenotype is not ACTIVATED. createClickListener and isDataValidAndActivated both call getStatus2, comparing the result against UNKNOWN. BaseStatusItem defines getStatus2 and calls it in its click listener, text, sort order and subtitle logic. TirePressureStatus, HydrogenStatus, RooftopStatus and the two dashboard tiles override or call it in the same way. Nothing about the suffix changes behaviour. It is only noise in the name.

I am renaming everything to getStatus and getIconResId rather than adding aliases that forward to the old names. Aliases would leave two names for one concept, and overrides of one name would silently miss the other. The @Override annotations help here. Once the base declarations change, any subclass I miss fails to compile instead of quietly never being called. Before that, I still need to check that nothing else in the hierarchy already declares a getStatus or getIconResId with a different return type or meaning. For example, VehicleAttribute has its own getStatus, which TirePressureStatus calls as attr.getStatus(). It lives on a different type, so it should not clash, but I'll confirm. Comments that mention getStatus2 also need updating, so the explanations in StarterBatteryStatus stay accurate.

Other status items not in this set, and the StatusItem interface itself, probably declare or override these methods too and must be renamed together. No new tests are needed for behaviour. The existing tests covering status, click handling and isDataValidAndActivated should compile against the new names and pass unchanged. One example is a non-activated starter battery still reading NORMAL.